The content test for the VOD category screen takes its screenshot only after scrolling the clip grid to the end, so the picture does not show the category's first page as a user first sees it. The titles it expects after picking the second spinner entry also need to match what that category actually lists. The news screen test checks only the first ten headlines and never confirms that scrolling loads more. I want the screenshot to show the untouched first page, the right second-category titles, and a check that news pages in.

Right now the VOD part of the test checks the first ten titles in noCategoryListView and then calls scrollToEnd. It waits with TestSupport.idleUntil until twelve tv_show_title rows appear, and only then checks the spinner from getSpinnnerInActionBar and takes the "vod-category-content" screenshot. So the screenshot captures a scrolled grid rather than the first page. I move the scroll and the twelve-row wait to after the screenshot and before switcher.setSelection(1). That keeps the pagination check and still exercises switching categories from a scrolled grid, but the image now shows the top of the list.

The four titles the test expects after selecting index 1 are probably not what that category serves, so I replace them with "Broken Letters", "Little Promise", "Lost Lantern" and "Secret Promise". Before relying on these I need to confirm them against whatever test data backs the second category. Because the grid is now scrolled when the switch happens, shows() must still find those titles. That works only if the adapter resets to the top on a category change, which needs a look.

For news, the test stops after the ten headlines in listView. I add a scrollToEnd on that grid and an idleUntil that waits for getCount() to reach 14, which confirms the next page loads. I use getCount rather than counting visible rows because a scrolled list may not have every row on screen. The 14 has to match the size of the news fixture.